The life-cycle description that the controller builds and sends to agents carries fields with misleading names. A "randomized" flag actually means the client group is still connected from an earlier stage. "autoStart" means it stays connected into the next stage. The "ramp-up" count, batch size and delay are really the client offset, the number of commands and the time-out. Readers of the stage mapping, the wire encoding and the agent handshake keep misreading these values. The names and comments should say what the values mean, with behaviour unchanged.

StageMapper.convert walks the stage's lifecycles. For each one it works out whether the client group is already in scenarioMapper's active set and computes the absolute offset (stage offset plus the running local offset). It calls LifecycleConverter.toStage, adds the group to the active set or removes it depending on isAutoStart, and advances the local offset by getRampUpBatchSize. The converter actually fills those slots with the group's starting connection state, its connection state after the commands, the client offset, the number of commands and the resolved time-out. The ramp-up vocabulary and the local name globalConverters are left over from some other meaning, and the comment "check if client group is stage to autoStart" doesn't parse. The naming is the whole problem.

I rename the LifeCycleInfo fields and accessors to connectedAtStart, connectedAtEnd, clientOffset, commandCount and timeout. I rename LifecycleConverter's parameters the same way, and toStage becomes convert. In StageMapper I rename the builder and the per-lifecycle local, and I rewrite the comments so they describe connection state and command counts. I keep the constructor argument order and the wire order in EncodingContext, because the encoded layout, and presumably the decoder, must stay identical. This is purely a rename, and every consumer has to follow. That covers the encoder, AgentHandshakeHandler's randomized and auto-start checks, and probably the decoder and tests, which still need a look.

Behaviour stays put. The active-group bookkeeping still keys off the end state, and the local offset still grows by the value the converter reports as numberOfCommands. A test should pin down that a round trip through encode and decode preserves all five values, and that a group left connected at one stage's end is flagged connected at the start of the next.